The code that builds and reads the key usage and Netscape certificate type extensions uses bare bit positions, such as 0 to 8 and 0 to 7 with 4 skipped, to say which usage is meant. The same numbers appear wherever certificates are checked, for instance when deciding whether an issuer may sign certificates. A reader has to check the bit layout elsewhere to know what each number means, and a wrong digit would not stand out. I want every usage bit named where it is set or tested. The encoded certificates and the parsed attributes must stay exactly as they are now.

Today the attribute class turns its own bitmask into extensions, and back again, with four long runs of conditionals. When writing, each `attributes.keyUsage` bit it finds set leads to a call to `kue.setUsageFlag` with an integer literal. Each `attributes.netscapeCertType` bit leads to a call to `nsc.setUsageFlag` in the same way. When reading, `hasUsageFlag` is called with the same literals, and the matching local mask bit is ORed in. The numbers are the bit positions in the encoded bit string. Nothing next to them says that 5 means keyCertSign or that 2 means S/MIME in the Netscape type. The only hint is one general comment, and in the certificate class a single inline comment that has to explain the 5.

The logic itself is correct. The problem is that the meaning lives in readers' heads. The mapping between the local flags and the bit positions is written twice in this file, once for writing and once for reading, and once more in the issuer check. If someone mistypes a digit in one place, encoding and decoding stop agreeing, and nothing in the code makes that easy to see.

My plan is to give every bit position a name on the extension class that owns the bit string. That means KeyUsageExtension gets DIGITAL_SIGNATURE through DECIPHER_ONLY, and NetscapeCertTypeExtension gets SSL_CLIENT, SSL_SERVER, SMIME, OBJECT_SIGNING, SSL_CA, SMIME_CA and OBJECT_SIGNING_CA. Then every call site can use those names. I still need to check whether the constants already exist on those classes, and add them if they do not. I prefer putting them on the extension classes over defining private constants in this file. The bit layout belongs to the extension, and the certificate class's keyCertSign check can then use the same name and lose its explanatory comment. I will not fold the four runs of conditionals into a lookup table. A table would hide the direct pairing between the local flag and the extension bit, and that pairing is what this change is trying to make obvious.

The main risk is a constant whose value differs from the literal it replaces. Key usage runs from 0 to 8 in order. The Netscape positions are 0 to 3 and then 5 to 7, with 4 left unused. So the Netscape constants must not simply count upward, and I should not invent a name for bit 4, because nothing here uses it. The local names do not always match the extension names either. NETSCAPE_EMAIL maps to SMIME, NETSCAPE_OBJECT_SIGNER to OBJECT_SIGNING, NETSCAPE_EMAIL_CA to SMIME_CA, and NETSCAPE_CODE_SIGNING_CA to OBJECT_SIGNING_CA. I need to pair these by meaning, checked against the old literal, not by how similar the names look.

Beyond this file, the issuer check in the certificate class should switch to KeyUsageExtension.KEY_CERT_SIGN. I should also search the rest of the project for other `hasUsageFlag` or `setUsageFlag` calls with bare numbers, so the convention ends up uniform.

A test should do a round trip. Set each local key usage flag one at a time, build the extensions, and parse them back. Then confirm that exactly that flag returns and that the encoded bit string has the bit at the same position as before. Do the same for each Netscape flag, and include a check that bit 4 is never set. A final case should confirm that an issuer certificate with keyCertSign still passes the signing check and one without it still fails.